The reflective class-loading helper in SPNSReflectionUtility is hard to follow. It uses terse local names such as c, kc, kFunction, kParameters and an implicit it. Readers have to decode what each value holds before they can judge the constructor matching logic. I want the helper to read clearly, with names that say what each value is, and its behaviour left exactly as it is: the same class validation, constructor choice, argument binding and exception handling.

Today the helper loads a class by name into c and validates its KClass against the expected type into kc. It picks the first constructor whose parameter count is at least the number of supplied values and calls that kFunction. It then fills kParameters by matching each supplied key's Java class to a parameter's javaType by exact equality, using an implicit it in the outer forEach, and finally calls callBy. There is also a kParameterList local that only aliases kFunction.parameters. Nothing is wrong functionally. The problem is that the names describe Kotlin reflection types rather than roles, and the nested loop mixes it with an explicit loop variable.

I am only renaming: loadedClass, validatedClass, constructor, arguments, and a named lambda parameter, parameterType. I am dropping the alias and reading constructor.parameters directly. I am deliberately not touching the first-fit constructor choice, the exact-type matching that ignores subtypes, the non-null assertion on the map lookup, or the catch that turns any failure into the single configuration exception. All but the non-null assertion are documented in the existing comments, and changing them belongs in a separate piece of work. Nearby files get similar tidy-ups, so this fits that pass. Because behaviour is unchanged, existing tests should still pass. A test worth having would pin that a constructor with a matching parameter type receives the supplied value, and that an unknown class name ends in the configuration exception.